SettingsViewModel_Factory declares every dependency holder with a type from `rz.g_2`. That name is unclear and says nothing about what the holders are. The surrounding injection code (the other view-model factories and the root component) is moving to the standard Dagger holder types. This factory should follow, so that all the factories and the component share one holder type. That makes the settings screen's wiring readable and lets it link cleanly with the rest of the graph. Behaviour must stay the same: the same dependencies, in the same order, resolved only when a view model is requested for an appliance id.

SettingsViewModel_Factory builds a SettingsViewModel for one appliance id. It keeps 34 final fields, one per dependency: use cases such as DoesApplianceSupportOtaUseCase and GetOtaStatusUseCase, actions such as StartOtaAction, and repositories such as ApplianceInfoRepository and PendingOnboardingActionsRepository. Each field is typed as `g_2<T>`, imported from `rz`. The private constructor stores the holders without null checks and without calling get() on any of them, so nothing is resolved until get(String) runs. The doc on the fields stresses that each holder is typed by the object it yields, so a mis-wired field fails to compile.

The problem is only the holder type. `g_2` is an unclear name, and the neighbouring code is dropping these names in favour of Dagger's own. AppSettingsViewModel_Factory and ProductRegistrationViewModel_Factory are switching their fields to `dagger.internal.Provider`, and their supertype to `dagger.internal.Factory`. The root component is moving to `Provider`, `DoubleCheck`, `Preconditions` and the Hilt ApplicationContextModule. If this factory kept `g_2`, its constructor would no longer accept the holders the component passes in once that side uses `Provider`. So this is a required alignment, not just a cosmetic one.

The fix is mechanical. I swap the import for `dagger.internal.Provider` and retype every field and constructor parameter from `g_2<X>` to `Provider<X>`. The type arguments, names, parameter order and field assignments all stay as they are. The sibling factories suggest one more step: they also implement `Factory<...>`. I deliberately do not add that here. This class is declared without a supertype, because its get takes a per-call appliance id rather than being a no-argument provider. Forcing it onto `Factory<SettingsViewModel>` would change its shape and how the component uses it. I also reject keeping `g_2` behind a bridging wrapper. That would leave two holder types in the graph and hide exactly the confusion I want removed.

The edge cases are about completeness rather than runtime behaviour. The parameter order of 34 holders must stay identical. Positional constructor arguments with distinct generic types do catch most mistakes, but two holders of the same type swapped would not be caught. I am not reordering anything, so the risk comes only from an incomplete edit. The static create method and get(String) probably also mention `g_2` in their signatures or bodies. They need a look and must be switched the same way, or the file will not compile. The laziness contract also has to hold: construction must still never call get() on a holder.

Beyond this file, I need to check every caller of SettingsViewModel_Factory. That is probably the view-model component code inside the root component, which should now hand over `Provider` instances. Any remaining `rz.g_2` references elsewhere in the project must be found and converted. If `Provider` does not expose the same accessor that get(String) currently calls on the holders, that call site needs adjusting too, so I will check it rather than assume it.

A test should build the factory through its public entry point from stub Providers that count their get() calls. It should then assert three things. Creating the factory triggers no get() calls. Calling get with an appliance id yields a SettingsViewModel built with that id. Each dependency reaches the constructor argument it was meant for. Beyond that, the project compiling with no `rz.g_2` import left in this file is itself the main check that the switch is complete.